The static method on GameScreen that switches the active language is named as if it picked a menu item. That misleads anyone reading the callers, such as the language-loading loop and DCDash. The method should carry a name that says it sets the current language.

Right now GameScreen's static setSelectedIndex(int) assigns languageIndex and clears GameScreen.charBuffer. So it is a language switch, not a selection change. The name collides conceptually with the menu state kept next to it, such as focusedItem, rightItem and the itemLabels table. It also reads confusingly in the loop that sets each language in turn to read its strings and then restores the selected one. DCDash passes a variable called language into it, which shows the mismatch. I'll rename it to setLanguage and keep the body and signature as they are, so behaviour doesn't change.

I'm choosing a straight rename over adding a wrapper and keeping the old name, because an alias would keep the misleading name alive. Every caller has to move with it: the two calls inside GameScreen and the one in DCDash. Other call sites still need a search so the build doesn't break. No new test logic is needed beyond checking that switching language still updates languageIndex and resets charBuffer.